The search results screen is out of step with the layouts and shared APIs it depends on. The fragment and bottom sheet layouts now have a coordinator root, scroll-aware action buttons and a sheet root that can hold back touches from its children. Logging, dimension lookup, intent creation and picker wiring have also moved. The fragment should build and keep its current behaviour: sheet states map to the same statuses, the list resets on collapse, the results count is formatted and pluralised, and the contact and messaging flows still work. The initial sheet position should come from remote configuration, not from the user repository.

The fragment still talks to APIs that have moved. The sheet callback sets `blockDescendants` on the sheet root, but that root is now a `BlockDescendantsConstraintLayout` that exposes `interceptTouches`. In `onDestroyView` the listeners are detached through `scrollTracker.listeners` and `offsetTracker.listeners`, and those belong to plain material extended FABs. Both buttons are now `ExtendedScrollFloatingActionButton`, so the detach calls need to become `removeOnExtendAnimationListener` and `removeOnShrinkAnimationListener`. I still need to check that `scrollListener` and `offsetListener` have the types those methods accept. The ads recycler is reached as `adsView` now, not `adsRecyclerView`. That affects both the scroll-to-top on collapse and the padding setup in the list configuration.

The smaller moves are mostly mechanical. `AppLog.d` becomes `Log2.debug` and `dimenPixels` becomes `dimen`. The picker argument is now `multiSelectPickerDialogLauncher`. `TelviRoActivity`'s factory is reached through `Companion.IntentFactory`. The router now takes an event logger from `createFbEventLogger(requireContext())` in place of `AppProvider.instance(requireActivity())`. `AppProvider` stays imported because it still supplies remote flags. The fragment currently writes `viewModel.bottomSheetStatus.value` directly. I'd rather give the view model a `setBottomSheetStatus` method and keep writes in one place. The view model also gets a `networkAvailable` state flow, defaulting to true, for the network listener to report into.

The sheet's starting status is the odd part. `setupBottomSheet` reads it from `ExtendedSessionRepository.instance().userRepository.getError(null)`, which is not a sensible source for a layout decision. I'll read it from `AppProvider.remoteFlags.getBottomSheetStatus(null)` and drop the session repository import. The existing rule stays the same: anything other than collapsed or expanded, including null, opens half expanded.

In `setResultsCount` I'm dropping the `searchdomain` helpers `orZero` and `formatted`. I'll write `count ?: 0` and format with `NumberFormat.getInstance()`, which uses the default locale. The plural is still chosen from the same integer that is displayed. Null and zero still clear the text.

`ContactAdvertiserViaMessagingActivity.createIntent` is now called on the class itself and appears to need a non-null thread and arguments. I'll bail out of `openMessaging` with `?: return` when either is missing. That is a real behaviour change: with a null thread or null args, no messaging screen opens at all. I need to confirm with the callers that this case is rare or already handled upstream. The alternative is to build a fallback intent, but I have nothing sensible to put in it.

Several things outside this fragment have to line up. The two binding classes need their new root and button types. `AdsListFragment` has an `adListView.apply` block that reaches resources through `binding.adListView`, which is redundant inside the apply, so that gets simplified. For tests, I want to pin down the sheet-state mapping. Expanded should clear `interceptTouches` and report 1. Half expanded should set it and report 1. Collapsed should set it, scroll the list to position 0 and report 0. Transient states should hide the switch button and store no status. A test should also cover `setResultsCount` with null, zero and a large number to check the formatted plural. Another should check that `openMessaging` launches nothing when the thread or args are null. The last should check that the initial sheet status follows the remote flag value.